In upNewDb, the local helper that moves users out of the old database into the file cache is named Runnable. That name hides what it does and reads like the java.lang.Runnable interface. It should get a name that describes its job, with no change in behaviour.

Inside upNewDb, a local function called Runnable takes a SQLiteOpenHelper and moves that database's users into the file cache. It is called twice inside DBHelper(...).use blocks. The first call is for the private DBHelper(context). The second is for DBHelper(context, defaultPath.absolutePath), and it only runs when the current activity exists and both storage permissions are granted. The name is misleading. At each call site, Runnable(it) looks like it is building an instance of the Runnable interface, not running a migration. I'm renaming it to moveUsers, which matches the Chinese comment above it about moving users into the file cache.

The change stays a pure rename. The body, the fallback that treats a null UsersDao as having no users, and the permission check all stay as they are. Because the function is local, only the two call sites in this method need updating, so nothing outside the file is affected. No new test is needed. Existing coverage of the migration, if any, should still pass unchanged, and a successful build confirms both call sites resolve.